On the bespoke time screen, two tag grids of time slots are meant to clear each other's selection, so only one slot is ever selected across both. That clearing goes through an unclearly named method on the tag adapter, `h`, which makes the code hard to read and maintain. The clearing should go through the adapter's readable selection API, with behaviour unchanged.

In BespokeTimeActivity, each grid's selection callback fetches the other grid's TagAdapter, such as the one from mTimeView.getAdapter(). If that adapter is non-null, the callback calls adapter.h(null) to wipe its selection. Then it reads the selected index from the set. The name `h` is unclear and says nothing about what it does, so I am moving both call sites to the adapter's setSelectedList. Passing null should still mean "clear the selection", so the null-safe guard and the array handling after it stay as they are.

A bare null argument may be ambiguous if setSelectedList has more than one overload, for example one taking a set and one taking varargs. So I cast it to Set<Integer> to pick the set version explicitly. I still need to check that TagAdapter really exposes setSelectedList(Set<Integer>) and that it treats null as clearing, as h did. A test should select a slot in one grid, then one in the other, and confirm the first grid ends up with nothing selected.